In the group-buy hall, tapping add on an item that has already reached its per-buyer group-buy limit goes wrong. The "已超过团购数量!" warning flashes and is immediately replaced by "添加成功~", so the buyer is told the add worked when it did not. The same success toast also appears when an over-stock item is taken out of the cart.

The cart total is also off for these items. It moves by the item's regular price, not its group-buy price.

Buyers should see the limit warning stay on screen, see no success message when nothing was added, and have the total follow group-buy prices.

In this adapter's add handler, an item that is already in the stored PakcShopBean cart is checked against getBuycount(). If it is still under that value, the handler bumps the line's num and the cart's allNum, and raises allPrice by getMprice(). If it has reached the limit, the handler only shows "已超过团购数量!" and carries on. It runs the stock check, probably writes the cart back, and then reaches the unconditional "添加成功~" toast. That toast overwrites the warning. The branch that removes an over-stock line also ends on the same success toast, and it subtracts num times getMprice(). This is the group-buy hall, so the total should move by the group price. Both price updates should use getGprice(). I still need to check that the path for a new cart entry also prices by the group price, so that adds and removals stay consistent.

The fixes for the two bad toasts are different. At the group-buy limit nothing in the cart has changed, so returning right after the warning is enough, and there is nothing to save. The removal branch does change the cart, and the cart still has to be serialised back through ShareUtil. A return there would lose the removal. So I keep a local added flag that starts true, clear it when the line is removed, and show "添加成功~" only while it is true. The comment at the toast should then list every path that skips the toast: the existing stock-equals-count return, the new limit return, and the removal.

A test should log in, open ShopAllBuyActivity, and add one item one more time than its limit allows. It should then assert that the cart line's num stopped at the limit and that the latest toast is "已超过团购数量!", not the success message.